The app decides that a phone has a front camera just because it has more than one camera. A phone with two rear cameras and no front one therefore gets a camera-switch button that cannot work, and the wrong result is stored. The app should detect front cameras by the way they face. Separately, a photo must still get its text stamp when no original copy can be saved.

In CameraManager and CameraHelper, saveIsFrontCameraExists treats Camera.getNumberOfCameras() > 1 as meaning there is a front camera and stores that result. The orientation code also always reads the info of CAMERA_FACING_BACK, whatever camera is actually in use. The fix is to check facing: a front camera exists when findCamera(CAMERA_FACING_FRONT) != -1. Rotation should use findCamera(getInternalCamType()). I use the existing lookup instead of a new count-based rule, because the camera count never says which way a camera faces. The doc comment on saveCameraParams needs the same correction, since the front probe now depends on facing and not on count.

The new CameraScreenTest test adds a second CameraInfo facing back in the front slot. It launches MainActivity and asserts two things: chackFacingCameraExists() is false, and btnSwitchCamera is INVISIBLE. I also extend the originals test. It replaces the Originals folder with a plain file so the original cannot be written, then checks that the captured photo is still stamped.